Every Robolectric test class in the suite opens its setup by reflectively clearing the static `screenHistoryBO` field on ScreenHistoryBO before starting the app. That way each test begins as a new process would, with no screen history. The same few lines are copied across a dozen classes. The reset should live in the shared launcher so tests can ask for a fresh start in one step.

Right now RecordTest, AroundPlayTest, YourStreamsTest, CastTest, FMTest, PlayTest, ScheduleTest, BrowseTest and SocialTest all do the same thing in their @Before. They get the declared field `screenHistoryBO`, make it accessible, set it to null, and then call Launcher.startApp(). The field holds process-wide state that outlives a single Robolectric test, so without the reset a test would inherit screens pushed by an earlier one. Each copy also drags in the ScreenHistoryBO import, and most also drag in java.lang.reflect.Field.

I'll move the reflection into Launcher as a public emptyHistory() and add startFresh(), which empties the history and then calls startApp(). The reset has to stay separate because MainActivityTest only clears history in @Before and builds its activity another way in each test. After that I'll switch every @Before over and drop the unused imports. The existing tests are enough to cover this. If a test starts failing on leftover navigation, the reset isn't taking effect.